When code verification through Firebase fails and the user has no backend session, sign-in reports that no providers are enabled. That hides the real Firebase error. The user should see the actual Firebase failure, such as a wrong code, and "no enabled providers" should appear only when neither provider produced a result.

Right now `check` tries Firebase first and keeps the outcome in `resultByFirebase`. If that is a failure, it only logs it. A null result means Firebase is disabled. Then it returns `signInByBackend(code)`, falling back to `VerifyError.NoEnabledProviders`. When the backend has no session, `signInByBackend` probably returns null, so a real Firebase error gets replaced by a misleading "no providers" failure.

The smallest fix is to put `resultByFirebase` into the elvis chain between the backend result and the final fallback. The backend still gets its chance and still wins when it answers. I don't want to return the Firebase failure early, because that would skip a working backend session. I need to check that `resultByFirebase` is never a success on this path, or that any Firebase success has already returned earlier in `check`. The KDoc above `check` needs rewording to match the new behaviour. A test should cover three cases: a wrong code with Firebase enabled and no backend session shows the Firebase error, a valid backend session still succeeds, and with both providers off the result is `NoEnabledProviders`.